When I return to the settings screen, the notification sound plays by itself even though I did not pick anything. Opening settings should be silent. A sound should play and be saved only when I choose a different notification sound from the one already saved.

The spinner's value-changed listener ignores the first change and only sets `_isSoundChanged`. Every later change writes the selection to "pref_notification_sound", marks it in the adapter and plays the sound. The flag is never reset. So when the view is attached again, the spinner applying the stored selection counts as a user choice, and the sound plays. Resetting the flag on re-attach would mean tracking every lifecycle path that restores the selection, which is easy to miss. A simpler guard is to act only when the selected item differs from the saved value, read with the same "no sound" default. Restoring the saved selection then does nothing.

One edge case: picking the already-saved sound again will now stay silent and skip the adapter marking. I accept that. I need to confirm that `prefs` reads the same default preferences the editor writes to. I also need to confirm `java.util.Objects` is imported in this file. A test should check that re-attaching the view plays nothing, and that choosing a different sound saves it and plays it.